On the add-cost (top-up) screen, choosing "other" should open the payment page with the layout where the user can edit the top-up amount. Today the payment page gets no indication that it was opened from add-cost, so it cannot show that layout. The screen also needs to react to the "other", "cash" and "choose" events the way the login, feedback and broadband screens are being updated to do. The back button should close the screen when only the first page is left and step back otherwise. A user should be able to top up an amount they choose.

Right now `initContent` builds the first `AddCostFragment` through a chain of single-letter calls on `fragmentManager`: `a()`, then `a(containerId, fragment)`, then `a()`. What each call does is unclear from the names. The back callback finishes when `c().size() == 1` and otherwise calls `onBackPressed`. `onEventMainThread` picks the next page by comparing `result.getTag()` against "other", "cash" and "choose". It pushes each page with another unclear `a(...)` call that takes the fragment's class name, which reads like a back-stack entry. `OtherPaymentFragment.newInstance()` is pushed bare, with no arguments.

The payment page chooses its layout from a serialized key, so for add-cost it needs an argument saying so. I'll put `OtherPaymentActivity.ShowLayout.ADDCOST` under "payKey" in a Bundle and set it on the fragment before the transaction. Along the way I'll rewrite the fragment code with the readable support calls: `beginTransaction`, `replace`, `addToBackStack` and `commit`. That way this screen and the login, feedback, broadband and new system-message screens all say plainly what they do. I'm also switching the event check from `getTag()` to `getMessage()`, matching what login and the system-message screen now compare against. It still needs a look in `OrderResults` that the producers of these TextResults put "other", "cash" and "choose" in the message. Otherwise none of these branches will fire.

The back check has to move with the transactions. The first fragment is committed without `addToBackStack`, and each pushed page adds one entry. So `getBackStackEntryCount() == 0` means exactly "only the first screen is showing". That is the condition under which the screen should finish. I'm not carrying over the `c().size() == 1` form, because what `c()` returned is unclear. I'd rather tie the rule to the back stack, which the pushes clearly maintain. I'll rewrite the comment to describe the first-screen condition instead of naming `c()`. One edge case is a quick double back: `commit` is asynchronous, so the count may lag for a moment. That is acceptable here because each later back press rechecks the count.

`Bundle` needs importing. `OtherPaymentFragment` must actually read "payKey" from its arguments and handle `ADDCOST`. That probably changes alongside this and still needs checking, as does the other launch path through `OtherPaymentActivity`. A test should pin down several things. Back on the first page finishes the activity. Back after "choose", "cash" or "other" pops to the previous page. "cash" opens `BankPaymentFragment`, as the existing comment says. The fragment opened for "other" carries the `ADDCOST` layout under "payKey". An unrecognised message leaves the page unchanged.